The pay dialog's wallet-balance label does not show the balance when the wallet cash exceeds the amount due. The dialog can also crash when the "cash" argument is missing or empty. The label should show the balance correctly, and a missing value should not crash the dialog.

In PayDialog the first branch requires cash to differ from "0" and also to equal "0.0". Then it parses cash as greater than paymoney. Those conditions can only hold together when cash is literally "0.0", and then the comparison against paymoney is probably false for any real amount. So the "balance covers payment" case almost never sets tv_wallt. The equals check is missing its negation. The else-if calls Double.parseDouble(cash) with no guard, so a null cash throws a NullPointerException and an empty string throws a NumberFormatException.

I'm negating the "0.0" check so the first branch means "non-zero cash larger than paymoney". I'm also adding the same null and empty guard to the else-if, rather than reshaping both branches. When cash equals paymoney, neither branch sets the text, and that stays as it is. A null or unparsable paymoney can still throw. That needs a separate look.

Tests should pin four cases: cash above paymoney shows the label, cash below paymoney shows it, null cash doesn't crash, and empty cash doesn't crash.